CourseLink no longer compiles against the classes it works with. ICourseLink now declares more members, including quality, source, cover and stop-job state that the view must hold. ICourseStep exposes its flags and callbacks as accessor functions. The parser, router, managers, the left/right control view and some request beans have changed their constructors or accessors. CourseLink needs to build again against these new shapes and fully implement ICourseLink. The link flow must behave exactly as before: step routing, rewards, cat-coin pops, unlock and completion reporting, and dispatching LINK_OVER.

Today CourseLink is written against the older shapes of its collaborators. It builds ComponentManager and CourseProgressManager from the context, and CourseStepRouter from itself only. It reads router.currentStep, router.kidsStep and router.allRunningSteps as properties. It calls parser getters such as getCourseItem(), getDynamicCourse(), getNextDynamicLink(), getStaticLink() and getAllStepOfCurrentLink(). It reaches cat coins through CatCoinManager.instance and overrides getActions() as a function. ICourseLink now declares bindParser, showLinkComplete, setQuitBtnClick with a nullable listener, getReportParams taking a nullable step, and new state: playQuality, switchSource, coverIsShowing and stopPlayJobHasEnded. CourseLink has to match each of these or the module will not build.

Most of the work is mechanical. The parser reads become property access: courseItem, dynamicCourse, nextDynamicLink, nextLinkId, staticLink, linkAnimation, normalVideoStates and allStepOfCurrentLink. On the video states, linkOver becomes isLinkOver. The router reads become calls to getCurrentStep(), getKidsStep() and getAllRunningSteps(). CatCoinManager is reached through getInstance(). getActions() becomes an overridden actions property that returns the same five actions. isCatCoinV2SupportEditorType is now called as an extension on the editor type. The boolean logic around it must stay exactly as it is: supportNewMiaoCoin == true, the complete-link check, and the editor-type check. I'm adapting at each call site rather than adding shims inside the collaborators, because ICourseStep already provides extension properties such as isLastStep for callers, so the new shapes are clearly the intended ones.

The constructor changes carry real dependencies. The router now needs mParser, fm() and the link. CourseProgressManager takes mParser, ComponentManager takes the link, and CSControlLeftRightView takes the control. All of these are lazy, so mParser is read on first use. Probably the manager and the router are first touched after bindParser, but I still need to confirm that no early path (init, lifecycle callbacks) touches cpm or router first. Otherwise they would capture a null parser for good, just as supportMultipleSpeed already does.

The signatures also loosen in places. getCurrentVideoState now returns a nullable VideoState, read from the control view's currentVideoState, so callers have to tolerate null. showReward takes a nullable callback, so mShowRewardCallback must accept null. setQuitBtnClick forwards a nullable listener typed on a non-null View. getReportParams returns HashMap<String, String> to match the interface. The LookBackReqBean and StudyRecord named arguments change (courseId, linkId, stepId; course_id and package_id). That only compiles if the beans' constructor parameters carry those names. I need to check that each value lands in the same field and serializes under the same key as before, or the server receives different data.

CourseLink also needs backing fields for the new ICourseLink state: playQuality, switchSource, coverIsShowing and stopPlayJobHasEnded. I'll use plain overrides with null or false defaults. stopPlayJobHasEnded is a val in the interface, but I'll make it var here so the link can set it. Some callers apparently want allRunningSteps as a property and a way to dispatch LINK_OVER once the cat-coin animation or dialog closes. So I'll add a top-level allRunningSteps extension, plus an internal showLinkCompleteDispatchLinkOver that simply calls the private dispatchLinkOver. That keeps the unlock-flag payload logic in one place. The collaborators named above, along with ICourseStep's implementers such as CourseStepHelper, are reshaped as well and have to agree with these call sites.

The first proof is that the module compiles. Beyond that, a test should pin down behaviour that must not drift. showLinkComplete should dispatch ON_STEP_SWITCH with false before any upload, and should return early without LINK_OVER when the step id is empty. The reward count should still be 3 minus the result. reportCourseComplete should set completeCourse before the request goes out. The actions list should still hold the same five entries. The look-back and study-record requests should carry the same ids as before.